Three fixed-point helpers in MathUtil have names that do not say what they do. The whole-number-to-Q12 converter, the Q12 square root and the Q12 arctangent are called angleIndex, roundInt and toFixed, which misleads anyone reading the ballistic trajectory code. Rename them to match their behaviour.

In MathUtil, angleIndex just shifts an int left by 12 to make a Q12 value. It gets applied to dy and to constants like 10, 20 and 5, not only to angles. roundInt forwards to FixedSqrt.sqrtFixed and rounds nothing. toFixed takes a Q12 slope and returns an arctangent in Q12 degrees. The bodies and their doc comments are fine; only the names lie. So I'll rename them to fromInt, sqrtFixed and atanFixed. Those names match sinFixed and cosFixed, and sqrtFixed mirrors the FixedSqrt method it wraps. I'm not adding deprecated aliases, because the callers I know of are probably all in this project.

Behaviour doesn't change, but every caller has to be updated. That includes BallisticTrajectory: setPower, rangeEstimate, the slope/atan code, spreadOffset-style power, heightAt and simulateTail. It also includes BoardMathTest. I still need a search for any other uses. The test should keep the existing values under the new names: sin(fromInt(30)) == 2048, atanFixed(4096) == 184320, atanFixed(0) == 0, sqrtFixed(8192) == 5792.